The embedded web page screen hands the logged-in user's token to whatever page is currently loaded, and lets any page ask the app to launch other apps. Once the user follows a link to another site, that site gets the same access as the page we opened. Both the token and app launching should only work while the page is on the same host the screen was opened with. Also, reload requests from the page should work reliably, WeChat pay links should not be handed to the system viewer here, and a new touch outside the page should no longer count as a touch inside it.

Today `getUserToken` returns `UserManager.getUserToken()` whenever `UserManager.isLogin()` is true, and `openApp` launches or installs a package for any caller. Nothing records where the page came from. The fragment loads `url` once, and after that `shouldOverrideUrlLoading` and ordinary navigation can take the WebView anywhere. The bridge then serves whatever page is showing at that moment. I want to capture the host of the initial `url` when it is loaded, and track the URL of the page actually showing. The bridge methods then compare the two hosts. I'll update the current URL in `onPageStarted`, because it fires for every main-frame navigation, redirects included, before the new page's scripts run.

JavascriptInterface calls arrive on a background thread, not the UI thread. So I can't ask `webView.getUrl()` from inside `getUserToken`; that has to run on the UI thread. Instead I'll keep the trusted host and the current page URL in volatile fields, which the UI thread writes and the bridge thread reads. The same threading rule is why `refresh` is wrong right now: it calls `webView.reload()` directly from the bridge thread. Posting the reload to the WebView's own queue fixes that. The host comparison should ignore case. It should return false if `url` was null, or if either URI has no host, so that schemes like `tel:` or `about:blank` never count as trusted. I'm matching the host exactly, not subdomains; that's a deliberate choice and keeps the rule simple.

In `shouldOverrideUrlLoading`, every non-http URL currently goes to `startActivity(ACTION_VIEW)`. For `weixin://wap/pay?` links, that probably conflicts with how payment is handled elsewhere in the same method. Whether that handling exists still needs a look. For now I'll skip `startActivity` for that prefix only. In the touch handler, `touchInWebArea` is only ever set to true on a touch down and never cleared. A later touch outside the page area then still acts as if it were inside. Assigning it straight from `inH && inV` resets it on each touch down.

Tests should pin down several things. The token comes back when the loaded page is on the original host, including a case difference in the host. It is empty after navigating to another host, and empty when the initial url is null. `openApp` does nothing on a foreign page. `refresh` called from a non-UI thread reloads without throwing. A `weixin://wap/pay?` URL does not start an activity. A second touch outside the page bounds leaves `touchInWebArea` false.